In the watch bind list, rows sometimes show the wrong person's name, phone or relation. This happens when an entry has no name/phone or no relation and its row reuses a view that displayed another entry. Each row should show only its own data, left blank where data is missing.

In the bind method of WatchBindAdapter, nameView gets "name phone" only when both getName() and getPhone() are non-empty. relationView gets the formatted R.string.relation text only when getRelation() is non-empty. In neither case is there an else branch. RecyclerView recycles holders, so when a bound entry misses either field, the TextView keeps whatever text the previous occupant of that holder set. That is the stale label users see.

The fix is to give each conditional an else branch that clears the text with setText(""). Every bind then sets both views. I prefer this over resetting in onViewRecycled or hiding the views, because it keeps all the logic in one place and leaves the layout unchanged. Hiding with visibility would also need resetting on every bind. Note that an entry with a name but no phone, or a phone but no name, also ends up blank, as it did before for a fresh view. A test should bind a full entry, then rebind the same holder with an entry lacking name, phone and relation, and assert that both TextViews are empty.